Several local variables in the music list screen have names that are meaningless or misleading. `str` in the error handler, `_h` in the marker layout, `oggFile` for entries that are actually MP3s, `z` in time formatting, and `visibleFraction` for what is really half the visible width all make the code harder to read and review. They should be renamed so each name says what the value is. Behaviour must stay exactly the same: error dialogs, marker placement, the music list, formatted times and offset clamping should all work as they do now.

This is a pure readability cleanup in MusicListActivity. Each rename is confined to a single method, so the risk is low as long as every use inside that method is updated and nothing else changes. I want each new name to describe the value it holds.

In showError, `str` is the text looked up from getResources().getText(messageId). It is logged and then passed to builder.setMessage. `message` fits that role. I need to update both the log line and the setMessage call, and leave the title, the listener and the cancelable flag untouched.

In the end-marker layout code, `_h` holds waveformView.getMeasuredHeight() minus endMarker.getHeight(). That value becomes the top margin in setMargins, next to endX. It is the marker's vertical coordinate, so `endY` pairs naturally with `endX` and matches the comment about putting the end marker at the bottom of the waveform. In the cursor loop, `oggFile` is doubly wrong: the filter only accepts paths ending in ".mp3", and the object is a Music. Calling it `music` matches its type. All three field assignments and the musicList.add call have to follow. The unused `fileId` and `fileTitle` locals stay as they are, since removing them is a separate question and not a rename.

In formatTime, `z` is the result of pixelsToSeconds, so `seconds` is the honest name. It appears twice: once in the cast to whole_secs and once in the hundredths calculation. Both must change, or the method silently refers to something else, or more likely fails to compile. I'm leaving `whole_secs` alone even though its style differs, to keep this change focused. Near the end of the file, `visibleFraction` is visibleWidth / 2. It is used to keep targetOffset plus that amount from exceeding maxPosition. "Fraction" suggests a ratio rather than half a width in pixels, so `halfWidth` is clearer. The existing comment (maxPosition 1000, visibleWidth 600, offset 900 becomes 700) still reads correctly with the new name.

I considered bigger restructurings that the code invites. One is pulling the duration fields into a constructor for Music. Another is replacing the rounding-with-carry logic in formatTime. I'm rejecting both: they change behaviour or touch other files, and the goal here is names only. Integer division, the +0.5 rounding, the carry when hundredths reaches 100, and the clamp to zero should all remain character-for-character the same apart from the identifiers.

For edge cases, the main danger is a missed occurrence or a collision with an existing local or field. I should probably check that no field called `message`, `seconds`, `music`, `endY` or `halfWidth` is shadowed in a way that alters behaviour. A shadowing local would still compile but might confuse readers later. No other files need changes, because all of these are locals.

For tests, existing behaviour is the thing to pin down. formatTime should turn 3.996 s into "4.00" and 2.05 s into "2.05", and return "" before the waveform is initialized. The offset clamp should turn 900 into 700 with maxPosition 1000 and visibleWidth 600, and negative results should clamp to 0. The music scan should still include only non-empty paths ending in .mp3.